The font serialization code writes its tables through a writer whose calls are inconsistent. The same 16- or 32-bit field goes through several different methods (writeUShort, writeUnsignedShort, writeUInt16, writeInt16, writeUInt32, writeInt32), and the CFF, hdmx, OS/2, glyph, table-directory and offset-table writers do not agree on one interface. All of these font structures need to be written through one big-endian writer with a small, uniform set of calls. Separately, CFF DICT operators that have no place in the operator ordering must always be written after the ranked ones, keeping their original relative order.

Right now every table writer takes a BinaryWriter and uses whichever unsigned or sized method its author picked. OffsetTable uses writeUShort, SegmentRecord and OS2Metrics use writeUnsignedShort, HdmxTable uses writeUInt16, writeInt16 and writeInt32, TableRecord uses writeUInt32, and SimpleGlyph uses writeUShort. Everything in a font file is big-endian and every field is just a 16- or 32-bit pattern. So I want a single BigEndianWriter that every writer shares, with writeByte, writeShort, writeInt and writeBytes/write as the only primitives. FontBuilder.writeTo builds that writer, and every write signature in CffDictCodec, the table classes, the records and the glyphs changes to take it.

Callers already mask their values before passing them in, for example this.weight & 0xFFFF, numTables & 0xFFFF and version & '\uffff'. That means writeShort has to accept an int and emit only its low 16 bits in big-endian order. I still need to check that its signature allows those calls. It must also truncate, not throw, when given 65535. For 32-bit fields, TableRecord's offset and length go through writeInt. That is correct for any unsigned value that fits the same bit pattern, so the separate writeUInt32 path is not needed.

The same pass tidies the stream accessors that sit next to these calls. padTo4 gets the underlying stream through getBaseStream rather than getStream. HdmxDeviceRecord moves the position using position() rather than getPosition(), on both the read side and the write side. The hdmx padding is still skipped by seeking, not written, so 13 widths in a 16-byte record still skip 1 byte. HdmxTable.updateRecordSize calls DoubleUtil.roundUp, and SimpleGlyph reads contour ends with get(i). All of these are call-site renames, so I need to confirm that the helpers they now call exist with the same meaning.

CffDictCodec has a real logic problem in its operator comparison. It looks up n1 and n2 from operatorOrder, but then decides the "goes last" cases by calling IntMap.isUnordered on the operators themselves rather than on their ranks. An operator with no entry in operatorOrder should be the one that sinks. The thing that tells me that is the value the lookup returned. So the three checks should test IntMap.isMissing(n1) and IntMap.isMissing(n2). The outcomes stay as they are: true when both are missing, so the existing order is kept, false when only the first is missing, and true when only the second is missing. I am keeping the ordering itself explicit, rather than falling back to HashMap iteration order, because that order is unspecified and the output has to be deterministic.

The edge cases are the ones the comments already describe. Integer operands must still choose the shortest encoding. 0 becomes the single byte 139, ±107 become 246 and 32, 1000 encodes as 250,124 and -1000 as 254,124. 16-bit values use marker 28 followed by a short, and anything larger uses marker 29 followed by an int. Operands of integer operators stay in the 5-byte form whatever their value. Real operands still go through writeReal's nibble encoding. With the new writer, writeShort and writeInt must produce the high byte first, or every one of these encodings will break silently.

Tests should write a DICT that mixes ranked operators with several unranked ones. They should check that the ranked operators come out in rank order and the unranked ones come last in their input order. Byte-level tests should cover the CFF integer forms listed above, a TableRecord with a 4-character tag (16 bytes), the OffsetTable header fields for a known table count, an hdmx record with 13 widths padded to 16, and a SegmentRecord whose weight is above 32767, to confirm it is written unsigned and big-endian.